The dialog listener that handles picking a shortener service keeps its services as a raw List and casts each item back to ShortenerService on click. The compiler cannot check that a wrong element type is never passed in. Type the collection so it is checked at compile time and reads clearly, with no change in behaviour.

Right now ServiceSelectListener stores services as a raw List, and its constructor takes a raw List too. In onClick it fetches services.get(i) and casts it to ShortenerService before handing it to the presenter's selectService. Any caller could pass a list of some other type, and the mistake would only show up as a ClassCastException when the user taps an item. Making the field and the constructor parameter List<ShortenerService> moves that check to compile time, and the cast goes away. I prefer this over keeping the cast and adding a runtime instanceof guard, because the guard would only hide a caller bug.

Runtime behaviour stays the same. The index still maps straight onto the list, so the existing comment about dialog order still holds. Whoever builds this listener in MainActivity probably passes a properly typed list already, but I should check that call site compiles cleanly. While I'm tidying nearby listeners, ShortURLDeleteClickListener can also drop its needless temporaries.